Listing devices grouped by version fails when a device has no licence row, because its version comes back null. Devices without a version should still be listed, with consecutive ones collected into one group that has no version, instead of the whole call failing.

In the grouping loop of getDispositivosPorVersion-style code, each row starts a new VersionDispositivos when it is the first row or when its "version" differs from versionAnt. The comparison calls equals on rs.getString("version"), so a row whose version is SQL NULL, probably a device with no matching licence row in an outer join, throws a NullPointerException on any row but the first. A null versionAnt with a non-null current value would compare fine, but a null current value never does. Switching to Objects.equals handles null on either side. Two consecutive null rows then form one group with a null version, and a null between non-null versions still splits groups, matching the existing comment about consecutive rows.

I could coalesce the column in SQL, but that changes the reported version value. A null-safe comparison keeps the data as it is. The test should insert a second device with no licence row and check that the result is a single group holding two devices.